Picking a suggested place on the add-address screen can freeze the UI while the app looks up a missing postal code. If that lookup hits a network error, the app can crash. When the place details cannot be fetched, the loading spinner stops but the user gets no explanation. In some cases the screen also never closes after an address is chosen. Choosing a place should stay responsive and survive geocoder errors, leaving the postal code empty. The user should see a message when details fail, and the screen should always return the new address and close.

In the place-details success callback, when the details carry no postal code, I currently build a Geocoder and call getFromLocation synchronously. That is blocking network I/O on the main thread, so the UI hangs, and nothing catches the IOException that call can throw, so a flaky connection can take the app down. Then UserManager.lastSelectedPlace is set and updateAddressAndFinish is called with the built Address. The onFailure callback only calls removeLoading on the done button, so the user sees the spinner vanish and nothing else.

I'll move the reverse-geocode onto a plain background Thread, wrap getFromLocation in a try/catch for IOException, and let zipCode stay empty on failure, as the existing comment already intends when the lookup finds nothing. Once the lookup is done I hop back with activity?.runOnUiThread to set lastSelectedPlace and call updateAddressAndFinish, because that touches the fragment and its views. The coroutine-free thread keeps the change small here. If the fragment is detached by then, activity is null and the update is skipped. That is acceptable, since there is no screen left to finish. The zipCode check stays inside the thread, so a details postal code skips the lookup entirely. In onFailure I add a MessageManager.displayLongMessage saying the address details could not be retrieved.

updateAddressAndFinish has nested branches. Only the innermost one invokes onResult, clears it and calls activity?.onBackPressed(). Other paths probably fall through without returning the address or closing the screen, which leaves the user stuck. I'll return right after that inner finish so it doesn't run twice. I'll also put the same invoke, clear and back-press sequence at the end of the function so every path finishes. I still need to check the branch conditions to make sure falling through to the default finish is right for each case and doesn't skip anything they were guarding.

A test should cover several cases. Selecting a place without a postal code must not block the main thread. A geocoder IOException must still produce an address with an empty zipCode. A details failure must show the message. Every path through updateAddressAndFinish must call onResult exactly once and close the screen.